Across the injector and factory classes, the tracing setup wraps each join-point construction in an `if (0 == 0)` check, some with an `else` branch that sets `joinPoint` to null. The check is always true, so the guard and the `else` branch do nothing except add noise. I want the join point built directly, with tracing behaviour unchanged, so the code reads clearly and is easier to review.

In BonusHistoryPresenter_Factory, the before-advice block runs only when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false. Inside it, `joinPoint` is assigned from `makeJP` under `if (0 == 0)`. That condition is a constant true, so the `else { joinPoint = null; }` in the static factory path can never run. In the instance path there is no `else`, and the assignment happens unconditionally anyway. I will replace each guarded assignment with a plain assignment and leave the arguments to `makeJP` exactly as they are: `ajc$tjp_0` with `this, this`, and `ajc$tjp_1` with `null, null` plus the members injector and the use-case provider. I considered leaving it alone or turning the constant into a named flag. I rejected both because nothing here toggles it, and a flag would suggest configurability that does not exist.

The outer `else { joinPoint = null; }` tied to the cflow check is different. It still matters when the counter is active, so it stays. The same cleanup applies to the sibling members injectors for ServicePresenter, BonusHistoryPresenter, BonusHistoryFragment, RouteDetails, RoutePhoto and AboutPresenter. A test should confirm that `tracer.before` still receives a non-null join point when the cflow counter is inactive, and receives nothing when it is active.